Several local variables and parameters carry misspelled or cryptic names: "filteresProviders" in provider selection, "suTileSourceInfo" for an SVTiles tile source, and, elsewhere in the codebase, "epsilion" and "ooption". These names make the code harder to read and search. They should get clear, correctly spelled names with no change in behaviour.

In selectProvider, the list returned by filterProviders is held in "filteresProviders", which is a typo. The method picks one entry by taking the absolute value of Tool.getRandom() modulo the list size, or returns null when the list is empty. Later, when configInfo is an SVTilesTileSourceInfo, the cast value is held in "suTileSourceInfo". If its output path is blank, it gets getTileCacheOutputPath(). The "su" prefix doesn't match the type, so I'll call it "svTilesInfo". The first variable becomes "filteredProviders". The same cleanup covers the Geometry.equals tolerance parameter and its comment ("epsilon") and the getOverview output-option parameter ("outputOption").

These are all locals or parameters, so nothing outside each method depends on their names. No callers or signatures need to change. I'm only renaming and not touching the random-index expression or the blank-path check, so the semantics stay identical, including the empty-list null return and the inclusive tolerance. I'm not adding new tests. The existing provider-selection, tile-source and geometry-equality tests should pass unchanged, and compiling confirms that every code reference was renamed.